On the seller's shop list, when a shop's door state is changed while the phone has no network, the door button can end up showing a state the server never stored. For example, a closed shop is switched to "schedule" offline. After the failed request, the button should still show the shop's last real state, here closed, so the seller is not misled about whether the shop is open.

The door control here is btn_openclose. Tapping it opens a choice (btn_career_close, btn_career_schedule and so on), and the choice is sent to the server. My guess is that the list changes the door icon as soon as the choice is made, or on any reply, and never puts it back when the request fails. An offline change then leaves a misleading icon. The simplest fix is to redraw the icon only from a successful reply. If the call fails, the row should keep, or return to, the state the adapter held before the tap. I prefer that to adding a separate rollback path. The failure case should still probably show the usual network error, and I need to check that in the handler.

The same adapter seems to back the admin shops list, so that list needs the same fix. The admin list test gets a matching case. The test here first closes a shop while online. It then stops the local server and picks schedule. It restarts the server in a finally block, so later tests are not affected. Last, it asserts that the ImageButton's drawable was created from R.drawable.icon_door_close.